View inspection code needs a few more static helpers. It has to map the "thumbTextPadding" and "contentInsetStartWithNavigation" int properties with a PropertyMapper, and it has to set a view's transition visibility. Putting these calls in one place lets callers avoid repeating the API 29-only calls.

ViewPropertyMappers is an abstract class of static helpers that wrap PropertyMapper calls. mapNavigationIcon, for example, calls mapObject for "navigationIcon" and returns the id. Callers now also need int-typed mappings for "thumbTextPadding" and "contentInsetStartWithNavigation", plus a way to call setTransitionVisibility on a View. I am following the existing pattern: thin static methods that pass the mapper (or the view) and the int straight through. mapInt returns the id that is used later when reading the property, so each helper returns that value as it is. I am writing a short doc note because PropertyMapper needs API 29.

applyTransitionVisibility takes the visibility int first and the View second. This order is not consistent with the mapper helpers, so call sites have to pass the arguments in that order. The file needs a new import for android.view.View. The callers, probably inspection companions for a switch and a toolbar, still need checking to make sure they use these helpers. A test should confirm that each map helper calls mapInt with the exact property name and returns its id, and that the visibility value reaches the view unchanged.